In the copyright picture-filter screen, the list click callback uses misleading variable names. The parameter `mPosition` looks like a field, and a boolean called `pos` holds the new selection state. Rename them so the toggle logic reads clearly, and keep the behaviour exactly as it is.

The clickList callback in PicFilterCopyRightActivity takes an index named mPosition. The m prefix is the convention used for fields here, such as mListDatas and mPicFilterCommonAdapter, so the local parameter reads like a member. The boolean pos starts true, becomes false if the tapped item is already selected, and is then written with setSelect. It really means "selected after the toggle", but its name suggests a position, which is confusing next to mPosition. The same flag then gates the loop that counts selected items from the top.

I rename the parameter to position and the flag to selected. I am not restructuring the logic, for example into a single negation, because this is a naming-only change and the existing comment already describes the behaviour. Both names are local to the anonymous callback, so no other code needs to change. The rename should be pure. A test could pin that tapping toggles the item and that the all flag is set only when every item is selected.